Several behaviours of ProxyAdapter are wrong. Starting creation always fails, even from the pending state. Marking creation complete throws in the normal case and stays silent when it should complain. Two crop-info adapters wrapping equal data never compare equal. Callers such as the request-header code also need a place on the adapter to keep a header multimap they can read back.

Today beginCreation throws NullPointerException before it ever reaches the compareAndSet from PENDING to CREATING, and a comment plus UNREACHABLE_CODE suppression admit this. I delete the early throw and the suppression so the CAS really guards the transition and only a wrong starting state throws. markCreated swaps in CREATED with getAndSet but throws when the previous state was CREATING, which is the valid path. Flipping the test to != makes it reject only out-of-order calls, such as being called before beginCreation or twice. For kind 18, equals hands the other ProxyAdapter straight to CropInfo.equals. A record never equals a wrapper, so I unwrap other's delegate with a safe cast. A non-adapter then compares against null and yields false.

I also add a nullable, JvmField headers property of type collect.HeaderMultimap so Java callers can set and read it directly. Populating it probably belongs to the header-parsing code in another class. Tests should cover creation in order, the throw on a repeated or skipped step, and equality of two crop adapters built with the same size, rect and rotation versus a different width.